The pager basics panel and the pager model utilities convert collections to arrays with explicit casts such as (String[]) and (Integer[]) on the result of toArray. Where the collections are generically typed, these casts are redundant and trigger "unnecessary cast" warnings that clutter the build and hide real problems. Please remove the redundant casts so the code compiles cleanly without those warnings. Behaviour must not change: the move up/down, removal and id lookup logic should return exactly the same arrays as before.

In the panel, the handlers that remove and move pager layout rows collect ids or items into vec, and selected indexes into intVec. Each is then turned into an array with toArray(new String[vec.size()]) or toArray(new Integer[intVec.size()]), and the result is cast to String[] or Integer[]. The helper that collects pager control ids does the same, returning null when vec is empty. In the utilities class, indexs and names are Vector<String>, and the tokenizing helper fills v and casts its toArray result too.

The typed toArray(T[]) overload already returns T[] once the collection carries a type argument, so the cast does nothing. That is the source of the warnings. The cleanest fix is to drop the cast and keep the sized-array argument as it is. I am not switching to a zero-length array or to streams, because that would touch behaviour and style for no gain. I am also not suppressing the warning, which would leave dead syntax in place. Before I remove each cast I need to check that the local collection is really declared generically, probably as Vector<String> or Vector<Integer>. If one is raw, taking its cast away breaks compilation, and the right fix there is to add the type argument rather than keep the cast.

The runtime result is the same arrays in the same order. The empty-vector branch still returns null. A test should cover this by moving and removing several pager rows and checking the resulting ids and the restored table selection. It should also check that control-id lookup and tokenizing still return the expected arrays, including the empty case. A clean build with no cast warnings in these classes confirms the rest.